The photo browser screen no longer builds against the rest of the app. It calls presenter methods under names the presenter contract probably no longer offers. It imports the pager adapter from a package it has moved out of. Its storage-permission request for saving a picture chains RxPermissions through short, unclear method names instead of the library's request/compose/subscribe calls. The screen should compile again and keep its behaviour: loading a news item's photos, praise data and collect state, downloading, sharing, and collecting or uncollecting. This blocks the wider build cleanup going on in the other activities and fragments.

Today the activity runs one of two paths when it starts. If it gets a list of picture URLs, it shows them directly. If it gets an info bundle, it asks the presenter for three things: the collect state by info id, the photos by info id, resource id and page 1, and the comment count by resource id then info id. The click handler requests WRITE_EXTERNAL_STORAGE and then downloads the current page. The share, collect and uncollect actions each call their own presenter method. Every one of those presenter names (requestCollectState, requestPhotos, requestCommentNum, downloadShareImage, cancelCollection, addCollection) probably no longer matches the contract. The PhotoPagerAdapter import still points at the old photopager package.

The cause is a naming mismatch, not broken logic. I will point the calls at the contract's current names: updateCollectState, loadPhotoData, loadPraiseInfo, shareImage, cancelCollect and collectInfo. The tricky part is the mapping of arguments. The photo request takes info id, resource id and 1, so I move that shape over to loadPraiseInfo unchanged. The resource-id-then-info-id call goes to loadPhotoData. From what I can tell, loadPhotoData passes its arguments to buildPicUrl in reverse order, so the title id it builds ends up being the info id. That is easy to "fix" by mistake later, so I will leave a short comment at the call site saying the order is deliberate. It is still worth checking in the presenter that the mapping really holds.

For permissions, the same pattern shows up in the other screens: request, then compose with bindToLifecycle, then subscribe with the granted lambda. I will use the library's public API in the same way here and not invent a wrapper. Staying consistent with MyOpinionActivity and CameraClickListener matters more than tidying this one spot. The body of the granted branch stays the same, and it still reads the current page from the adapter's URL list, so the download works in both launch modes.

Some things stay as they are. The collect button still flips its background and shows its toast right away, without waiting for the presenter's result. The share path still builds the local file path next to a share call that may finish writing that file later. Neither of those is in scope. The adapter import only needs the new photo.adapter package. Other callers of the old presenter names, if there are any, still need a check.

A test should pin down the launch path that uses the info bundle. The presenter should receive updateCollectState with the info id, loadPhotoData with resource id and then info id, and loadPraiseInfo with info id, resource id and 1. Tapping collect should call collectInfo and tapping uncollect should call cancelCollect, each with the right argument. A granted permission should lead to a download and a denied one should not.